Every AI that calls the pathfinding `findNearest` lookup has to cast the result back to the type it just asked for. Examples are `(Crystal)` after `findNearest(Crystal.class)` and `(Earth)` after passing a collection of earths. This is noisy, easy to get wrong, and a bad cast only fails at runtime. The lookup should hand back the requested type directly, whether it is asked by class, by element constant or with a collection, so AI code reads cleanly and the compiler checks it.

In this AI, `findNearest` is called in two ways. `Crystal.class` and `Water.class` are passed as classes, and `gameState.rivals().get(Earth.class)` is passed as a collection. Each call is followed by a downcast to `Crystal`, `Water` or `Earth`. That means the lookup probably returns some common base type, so the caller has to restate what it already said in the argument. Other AIs use the element-constant form, such as `Elements.CRYSTAL` and `Elements.LAVA`, with the same casts. I plan to make `findNearest` generic in the pathfinding API so the return type follows from the argument. A `Class<T>` gives `T`, a collection of `T` gives `T`, and an element constant gives its element type. That last form probably means the `Elements` constants need to carry their type. With that in place, the casts here and in the other AIs can be dropped. I prefer this to adding a separate typed method for each kind, like a nearest-crystal helper. That would multiply methods and still leave the collection form untyped.

Null handling does not change. The code still checks `crystal`, `closestRivalWithCrystal`, `nearestRivalEarth` and `nearestWater` for null, and a generic return still yields null when nothing is found. Any cast left in place, like ScottAI's `(Elemental)` on a rival lookup, should keep compiling. All other `findNearest` callers and implementations need a look to confirm they compile against the new signature. A test should check three things for each overload: the result is the declared type without a cast, it is the nearest matching object, and it is null when there is none.